The adapter field in SortListActivity is named mSortListActivity, yet it holds a SortListAdapter. That misleads anyone reading or changing the code into thinking it refers to the activity. The field should be named after what it actually holds, with behaviour left exactly as it is.

SortListActivity declares a private SortListAdapter field called mSortListActivity. In the data-loading path it is assigned a new SortListAdapter built from beanList, then passed to mRecyclerView.setAdapter, after which zT is cleared. Nothing is wrong at runtime. The problem is purely the name: it suggests an activity reference and sits right beside the class name, which invites confusion when someone later wants to notify the adapter or swap its data. I'll rename it to mSortListAdapter, matching the m-prefix that mRecyclerView uses.

The field is private, so every reference lives in this class. I see the declaration and the two uses in the try block, but I should search the file for any other reads, such as refresh or notify calls, and rename those too. No other file should need changing. No behaviour changes, so a successful compile plus a quick check that the list still populates is enough.